On the maker order list, the title bar's right action currently opens the order action page. It should open the user's own maker products list instead, so that from their orders makers can get straight to what they sell, not to an unrelated screen.

MyOrderActionListener is the TitleBar.RightActionClickListener for the order list hosted by MakerMyOrderListFragment. Its onClick currently calls MampUrlRouter.openOrderAction with the fragment's mActivity. That destination is the wrong one for this button. The fix is to route to MampUrlRouter.openMakerMyList with the same activity. I keep the listener and fragment wiring as they are, because only the destination is wrong. I also update the class comment. It should say the action opens the user's maker products. It should also note that the action only appears when a name or icon is set, since that is probably how the TitleBar treats right actions.

Other files in this change also move listener references to a `fragment` field, like the delete-experience sheet listener. I should check that the openMakerMyList router method exists with an activity parameter. I should also check that openOrderAction is still used elsewhere before I think about removing it. A test should click the right action and assert that it navigates to the maker products list, not the order action page.